The family theme list screen still uses the old list framework API that the rest of the family module is leaving behind. It builds its list through the old list view strategy, returns the old page request type from createPageRequest, and wires the back-to-top button with the old setter. These old pieces are being phased out, so this fragment needs to move to the framework's current recycler-based API. Loading, paging and back-to-top behaviour should stay as they are today.

Today FamilyThemeListFragment's createViewStrategy returns an anonymous ListViewStrategy<Object, ThemeListResult>. Its createPageRequest(int page) builds a GetThemeListRequest with page, type and cityId and returns it typed as PageRequest2<ThemeListResult>. In the view-creation code the BackToTopButton is tied to mPullRecycler through setBackToTop(mPullRecycler, 10). The framework is moving to RecyclerViewTemplate, DataRequest and BackToTopButton.attachToList, and the sibling fragments (block item list, search result, home page) are being moved the same way. Once those old names go away this file will stop compiling, so it has to move at the same time.

The change is mostly a set of renames. I swap the two imports, change the anonymous class's supertype and the return type of createPageRequest, and call attachToList with the same threshold of 10. The method bodies stay as they are. GetThemeListRequest still needs a look to confirm it is now a DataRequest, because the return only compiles if that holds. I keep createViewStrategy returning ViewStrategy, which suggests RecyclerViewTemplate fits that type, though I should check. Any other override in this class that refers to the old model types, such as a PageModel check in its listener, should be checked against the renamed PagedModel. There is little to unit test. A build check plus a manual pass over first load, loading the next page, and the back-to-top button should confirm nothing changed.